Preference reads across the app still go through the oddly named PreferenceUtils.getBoolean2 and contains2 instead of the plain getBoolean and contains. The purchase screen's vos choice should read the flag through the plain accessor, matching the rest of the codebase, so there is one consistent way to read preferences.

In PurchaseWebViewActivity, outside deep links, vos is set to "incskapmnzz10499783" when the "prefKeyInquiryOrTelHaveEverUsed" flag reads true, and to "incskapmnzz10499782" otherwise. The flag is read with PreferenceUtils.getBoolean2. The "2" suffix is unclear. It sits next to putBoolean and getStringList, which have plain names. Many other callers use the same suffixed readers: shake threshold, sync flags, tutorial, the update channel cleanup, favorites loading, the inquiry-uncomplete check and the gallery hint. All of them are moving to getBoolean and contains together.

Here I swap the call and leave the key, the ternary and both codes alone. The main thing to check is that getBoolean returns false for a missing key, just like getBoolean2. If it does not, a first-time user would get the wrong vos. I also need to confirm whether the suffixed methods are removed or stay as aliases. A test should assert that an unset or false flag gives the ...782 code and a true flag gives the ...783 code.